The playback job tests cover playing, failure handling and Up Next, but several user journeys have no end-to-end coverage. Nothing checks that the TV resume prompt appears with the saved position, or that choosing to start over and watching to the end clears the resume point. Nothing checks managing downloads from Settings → Storage: seeing a downloaded movie with its size, deleting it on TV, playing it offline on the phone with the server stopped, and clearing all downloads. These flows break quietly, so each needs a test that walks it the way a user would.

Today the test class has a `download()` helper on `Host`. It clicks "Download", settles for 1000 ms, then builds `XtreamDownloadService` through Robolectric from `shadowOf(app).nextStartedService` and runs `startCommand` on it. That last step is needed because Robolectric only records a started service and never runs it. The helper then waits for "Downloaded". This works for the first download, but the new flows also delete one download and clear all of them. Both of those probably go through the same service as another start intent, and each would otherwise repeat the same Robolectric boilerplate.

So I will move the "run the service the app just asked for" step into its own `Host` extension, `runDownloadService()`, and have `download()` call it. I'm cutting the settle to 500 ms because it only has to let the start intent be recorded before the service is built. A shared helper is better than copying the build call into each test: it keeps one place that knows how the system would run the service. It also relies on `nextStartedService` consuming intents in order, so a delete after a download picks up the second start and not the first.

For the resume test, the simplest setup is to seed the saved position directly, not to play partway through and back out. I'll cast `app` to `XtreamApp`, take `repository.library`, and call `setResumePosition(url, 30_000L, 600_000L)` inside `runBlocking`. The url is the movie's stream URL built from `host.xtream.baseUrl()`. That depends on the key format matching what playback uses, so if the prompt doesn't show, that is the first thing to check. After clicking Play, the prompt should read "You left off at 0:30." Clicking "Start over" plays from the beginning. The demo movie is short, so it should reach the end, and a finished movie should lose its resume point. I'll poll `resumePosition(url)` for up to ten one-second settles and then assert it is 0. A single fixed wait would be flaky here.

The TV delete test downloads Fast Road, backs out, and goes Settings → Storage → Manage downloads. There it expects a row "Fast Road | 12 KB" on the screen that shows "used by downloads". Then it clicks the row, confirms the delete dialog text, clicks Delete, runs the service, and waits for "No downloads yet." Running the service is the step that actually removes the file, so the empty state only appears after it.

The phone test checks that offline playback really works. After the download it stops the fake server with `host.xtream.stop()`, clicks the row ("Fast Road | Downloaded · 12 KB" on phone), settles, and asserts that `phonePlayer()` is playing with a position past zero. Then it backs out twice to Storage, clicks "Clear all downloads", runs the service, reopens Manage downloads, and asserts that no line mentions Fast Road.

What these tests pin down is the text users see, including the formatted resume time and the download sizes. They also pin down that deletion and clearing go through the download service, and that a downloaded file plays with no network. The "12 KB" figure assumes the fake server's demo file size stays the same.